The dialog base class that InfoCollectionFragment extends now expects subclasses to supply their view model through a function rather than a Kotlin property. InfoCollectionFragment still overrides a `viewModel` property, so the module no longer compiles. I need it to build against the updated base class without any change in behaviour. Each access should still return the same fragment-scoped InfoCollectionViewModel from the provider and reattach the fragment as navigator. This matters because the info-collection step of checkout cannot ship while the build is broken.

Today InfoCollectionFragment overrides `viewModel` as a property with a custom getter. Each read asks ViewModelProvider (with `factory`) for the InfoCollectionViewModel, calls `setNavigator(this)` and returns the instance. Other code reads that property in several places. The client-information `run` block fills `infoUnits`, `imageUrl`, `title` and `subtitle` and binds it to `viewDataBinding`. `setupAdapter` casts it to InfoCollectionAdapterListener and submits `infoUnits`. `onInformationUpdated` submits copies of the units. The base dialog fragment now declares the view model as an overridable `getViewModel()` function, probably as part of converting the base classes. A `val` cannot override a function, so this override and every read of it break.

The fix is to turn the override into `override fun getViewModel()` with exactly the same body and to replace each `viewModel` read with a call. I am not going the other way and keeping a property, because the base class decides the shape. PaymentMethodDialog, ProcessBottomSheet and PhonePickerDialog, which share the dialog bases, make the same switch. ChargesBottomDialog's bottom-sheet base goes the opposite way, so I follow each base as it now stands rather than picking a style. Calling the function repeatedly re-runs `setNavigator` each time, which matches the old getter, so nothing new happens. Inside `run`, `this` is the nullable client information. I should check that its type has no `getViewModel` member that could capture the unqualified call, though it probably resolves to the fragment. The null fallbacks stay: no units give an empty list, and the texts become null.

I still need to check the other subclasses of the same base, which will fail the same way until they are converted. A test should pin down several things. Repeated `getViewModel()` calls should return one instance with the navigator set. A null clientInformation should yield empty `infoUnits` and null title and subtitle. `onInformationUpdated` should submit new copies, not the instances the adapter already holds.